The department types screen crashes when the server returns a success code but a null object. The next layout pass calls the adapter's count on a null list. The screen should instead show an empty list and keep working when a successful response carries no data.

When the response code is "0", the fragment parses the body into a DepartmentTypesReporse, assigns getObject() to departmentTypes and calls myAdapter.notifyDataSetChanged(). The existing comment already says a null object makes getCount throw on the next layout. The adapter probably reads departmentTypes.size() directly, so a null field brings the screen down. I could add null checks in getCount and getItem in the adapter, but then every method that touches the field needs the same guard, and anything else reading departmentTypes stays exposed.

I'd rather normalize the value at the one place it comes in. If getObject() returns null, I assign a new empty ArrayList<DepartmentType> and keep the comment in step with that. This relies on ArrayList being imported, so I need to check that. The adapter itself doesn't change. A test should feed a "0" response with a null object and assert that the adapter count is zero with no exception. It should also check that a normal response still fills the list.